In the LifeCycleObject client stub, each of move, copy and remove catches both RemarshalException and ApplicationException under the same variable name, `_rx`. The code compiles and works, but a reader of the user-exception decoding block has to check which exception `_rx` means. That block reads the repository ID, picks a helper and closes the reply stream. I want the application-exception variable to have its own name in all three operations, with the retry handler unchanged, so the two cases can be told apart at a glance. Behaviour must stay exactly the same.

Each operation in the stub (move, copy, remove) runs a retry loop with two sibling catch clauses. The RemarshalException handler is named `_rx` and only does `continue`. The ApplicationException handler is also named `_rx`. It reads the ID with `getId()` and compares it against the CosLifeCycle repository IDs. In move these are NotMovable, NoFactory, CannotMeetCriteria and InvalidCriteria. In copy, NotCopyable takes the place of NotMovable. Remove only checks NotRemovable. The matching helper's `read` is thrown from `getInputStream()`. Any other ID becomes a RuntimeException with "Unexpected exception " plus the ID. A finally inside the handler closes the input stream and turns an IOException into a RuntimeException.

Java allows the shared name because each catch parameter is scoped to its own clause. The trouble is only for readers. The second handler does all the real work, and it uses the variable three to six times. A reader coming from the `continue` just above sees `_rx.getInputStream()` and has to look up which clause they are in. The `_rx` spelling also points toward "remarshal", which makes the confusion worse.

I will rename the ApplicationException parameter to `_ax` and leave the RemarshalException one as `_rx`. Then the first letter matches the exception type in each case. I could instead rename the remarshal variable, but it has no uses, so renaming it does nothing for the block that needs clarity. I could also use a long descriptive name, but the stub already uses short underscore names like `_id` and `_exc`. Staying with that style keeps the generated-looking code consistent.

The one real risk is missing a use, and the most likely place is the `close()` call in the nested finally. Its comments and try/catch around IOException set it apart from the decoding `if` chain. If one `_rx` were left inside the ApplicationException clause, the build would fail rather than silently bind to the wrong exception, because the remarshal parameter is out of scope there. So the compiler will catch that kind of slip. I still need to check that every `getId()` and `getInputStream()` call in all three handlers uses the new name. None of the ID strings, helper calls or messages change.

The same pattern appears in the Application stub, which has an identical move handler. Its name operation has no user exceptions and closes the stream directly, and it gets the same rename so the two stubs stay aligned. In the same pass I am also cleaning up unclear local and parameter names elsewhere. In the CreateApplicationError and StringSequence helpers, `x0` becomes `error_messages` and `___len` becomes `length`. The decoder fragments use `msg_body_clear` for the body bytes. The generic factory decoder calls its request bytes `data`. Other stubs or generated files probably share the `_rx`/`_rx` pattern, and I need to search for them before treating this as complete.

Nothing observable should change, so tests should pin down the existing behaviour. A reply carrying the NotMovable ID from move should raise NotMovable. The NotCopyable ID from copy should raise NotCopyable. NotRemovable from remove should raise NotRemovable. An unknown ID should raise a RuntimeException whose message is "Unexpected exception " followed by that ID. In every case the reply input stream should be closed. A stream whose close throws IOException should surface as a RuntimeException. Finally, a RemarshalException should still cause a retry.